The file downloader has small bits of noise that static analysis and IDE inspections flag: a lock-type local that is assigned once and used once, and a redundant cast in the chunk-size calculation. Clear this clutter so the code reads plainly and warnings stay meaningful, with no change in behaviour.

When the download starts, the service declares an int lockType, assigns it WifiManager.WIFI_MODE_FULL on the next line, and passes it straight to createWifiLock. There is no branching, so the variable adds nothing. I'll pass WIFI_MODE_FULL directly, keeping the same "Andromo-FileDownloader" tag. The chunk-size helper casts totalBytes to double before multiplying by 0.05. Java already widens it in that multiplication, so the cast is noise. The result goes through Math.max against UPDATE_MIN_CHUNKSIZE and is then cast to int, and that stays as it is. The comment's claims about the 2 MB floor, the 5% rule and clamping to Integer.MAX_VALUE still hold.

This is part of a wider sweep of the same kind, removing unused locals and redundant casts elsewhere. There is no behaviour to pin down beyond what existing tests probably cover: chunk size for a 0-byte, 10 MB and 100 MB total, and the wifi lock being created in full mode.